Opening a video from the home feed or player list and building its "up next" queue drops the opened video from the visible feed itself. The queue should leave out the current video, but the feed must keep all its entries in their original order.

Today, clicking the second card on home page 0 gives a next-play list of "First" and "Third" from Screens.nextPlays, and that part is correct. But the feed behind the page probably loses "Second" too. The likely cause is that building the queue removes the current title from the same list the adapter holds, not from a copy. The player screen probably does the same to activity.adapter.items. I still need to check how nextPlays and its callers pass that list around.

I'd rather have the queue built from a separate copy, or filtered, so the shared list is never touched. Making each caller pass in a defensive copy would fix only the call sites I remember. The tests need to pin down both things: the queue excludes the current item, and the source list stays intact afterwards. On the home page that means titles of page 0 still read "First", "Second", "Third". On the player screen the adapter should still hold 3 items after it finishes.